CourseFragment's view binding fills its title, back-button and list views through a helper with an unclear name (`e.c.c`, method `b`) rather than ButterKnife's own lookup. It should use the library's standard required-view lookup so the binding is readable and matches the ButterKnife runtime the class already implements `Unbinder` from.

Right now the constructor of CourseFragment_ViewBinding assigns `tvTitle`, `imBack` and `recyclerView` by calling `c.b(source, id, description, Class)` from `e.c.c`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '...'" description and the expected class. So the helper is probably doing the same job under a name nobody can follow. I'll import `butterknife.internal.Utils` in its place and keep the three calls otherwise identical, with the same ids and description strings. I won't hand-roll `findViewById` plus casts, because the library call already handles the missing-view and wrong-type cases and names the field in its error.

The `unbind` method beyond the constructor still needs a look for any other use of the old helper. A test should inflate the layout, build the binding, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.